In the drag/zoom image view, touching down a second finger very close to the first still switches the view into zoom mode, even though the pivot and base matrix are not refreshed, so zooming runs from stale values. Also, a quick tap and lift can still trigger the long-press action. Both gestures should behave as the user intends.

Right now ACTION_POINTER_DOWN sets mode to MODE_ZOOM unconditionally. Only when startDis is greater than 10f does it recompute midPoint and copy getImageMatrix() into currentMatrix. So when two fingers land 10 px apart or less, later move events zoom around an old midpoint and an old base matrix, and the image jumps. I want the mode switch inside the same startDis > 10f block, so zoom begins only when its inputs are fresh. Otherwise the mode stays as it was. I also update the comment to say this. The second problem is the long-press timer. On ACTION_UP the handler clears mIsLongPressed and resets mode, but it leaves the timer armed. A lift before 500 ms therefore still fires the long press.

I cancel the timer in ACTION_UP and set it to null so it is not reused. The null check covers the case where no timer was started. I still need to look at what a cancelled-then-null timer means for the place that creates it, and whether the ACTION_CANCEL path needs the same cleanup. A test should check three things. A pointer-down with the fingers 10 px apart or less must not enter MODE_ZOOM. A wider pointer-down must enter MODE_ZOOM with a fresh midPoint. A down followed by an up within 500 ms must never trigger the long-press behaviour.